View lookups in the sales summary, payment and client screens go through a separate `app.ViewIds` holder rather than the app's own generated resource IDs. These views should be found by their real layout IDs, so the screens stay tied to the layouts they inflate.

Right now `ItemComposicaoBinder.bindComposicao` calls `findViewById(ViewIds.textViewQtdItemComposicao)` and `ViewIds.textViewNomeItemComposicao`. It fills the quantity label through `R.string.label_quantidade` and the product name. The same class already pulls strings from `R`, so the composition row reads its IDs from one place and its strings from another. `ResumoSanfonadoAdapter`, `FormaPagamentoAdapter`, `ClienteAdapter` and `MultiplePaymentFragment` follow the same pattern. The clean fix is to point every lookup at `R.id.*` and drop the `app.ViewIds` import. Adding a mapping layer would keep the split alive. In files that never imported `net.norterel.mozaikopos.R`, such as `MultiplePaymentFragment`, I add that import.

None of the binding logic changes. Only the source of the IDs does. I still need to check that every layout these classes inflate declares each ID under the same name, or lookups will return null at runtime. I also need to search the remaining callers for `ViewIds` before the class can go. A test should inflate the composition row and check that quantity and name show up.